On the "me" screen, deleting the account should show the same busy indicator that other screens use, such as the new account-and-password login screen. The indicator should go away once the delete result arrives, whether it succeeds or fails, so it never stays stuck.

Right now the confirm callback of PublicDialog calls showLoading() and then LoginNet.logoutAccount(msg). layoutEvent(DeleteUserEvent) closes it with dismissLoading() and then checks the event, showing event.getMsg() in a toast on failure. The new Login2Activity brackets its request with showProgress()/hideProgress(), so those are probably the indicator methods the base classes standardise on. I will move this fragment to that same pair rather than keep the older names next to them. If two mechanisms coexist, a spinner opened by one and closed by the other can stay on screen. Both call sites have to change together so the show and hide stay matched.

The hide call stays first in layoutEvent, before the null check, so a null event still clears the indicator. Login2Activity guards with a waiting flag because AutoLoginEvent has other senders. DeleteUserEvent probably comes only from this request, but that still needs a look. Other subclasses that still use showLoading/dismissLoading also need a look. A test should confirm that the indicator appears after confirming and disappears for a success, a failure or a null event, and that a failure shows the server message.